The binding static initializers register their included layouts through an opaque method, `a`, and pass the arguments in a nonstandard order: slot, binding indexes, layout names, layout ids. This makes them hard to read and check. They should use the named include-registration call with its usual argument order, so the slot wiring is clear and easy to verify.

In this binding, the static block creates an `IncludedLayouts` with 14 slots. It then calls `includes.a(1, new int[] {2}, new String[] {"onboarding_next_decide_btn"}, ...)`, meaning the button layout inside slot 1 is bound into slot 2. The name `a` says nothing about what the call does, and its order differs from the documented `setIncludes(index, layouts, indexes, layoutIds)`. That difference makes it easy to swap the names array and the index array when reading or editing.

I plan to switch to `setIncludes` and move the layout-name array ahead of the index array. The values stay exactly the same: parent slot 1, tag "onboarding_next_decide_btn", binding index 2, and the same layout resource. I am not touching the slot count or the `viewIdMap` entries. The same edit applies to every other binding that registers this include, and to the similar select_condition_decide_btn one. One of them also imports and declares an unclear `u_2` type, which needs to become `IncludedLayouts`. A test should inflate the layout and confirm that the included binding ends up at slot 2.